Several integration modules' tests read a workflow the way the start does. Each one rebuilds the same sequence by hand: a node library loaded from the module's nodemanagers.list descriptor, a geometry with its temp directory set, and the XML parsed into it. The copies can drift apart and make every test verbose. The wanted outcome is one shared way to read a workflow from a descriptor URL, an XML string and a directory, used by all modules, so they load workflows identically.

In the Input File module, the read method of Workflows builds a NodeLibrary(true) and adds the module's nodemanagers.list resource URL to it. It then creates a DefaultWorkflowGeometry with a null first argument and that library, calls setTempDir(dir), parses the XML string into a nanoxml XMLElement, and calls parseGeometryElement(xml, null). The output-file, support-file, transfile, python and logic-if tests repeat these same steps. The differences are the descriptor resource, the XML text, and, in the support-file, transfile and logic-if tests, parsing the XML before the library is built.

I will move these steps into a shared utility in the integration utils package, HostRuns.read(URL descriptor, String xml, File dir). It returns the parsed geometry. Here read then shrinks to a single call that passes the inputfile descriptor, and the NodeLibrary and XMLElement imports go away. Taking the descriptor as a URL, rather than a class to look it up from, lets each module keep resolving its own resource path. The helper must keep the exact order: the temp dir is set before parsing, because node files are found below dir. The existing tests, such as those that fetch the Deck node, should keep passing unchanged. That shows the shared reader behaves like the old inline sequence.